In the log collector's flush, the variable that holds the masked log entries is called `listToRemove`. It is sent in the upload request and returned to the caller, and nothing is removed through it. The name misleads anyone reading or changing flush. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Today flush filters `logs` down to entries whose level is at or below `logLevel` and puts them in `listToSend`. It then maps over that list, masking each Log's message in place, and stores the result in `listToRemove`. If that list is non-empty it is wrapped in an UploadLogsRequest with `overflowed` and sent through `commandSender`, and at the end the same list is returned. The actual clearing is done separately by `logs.clear()`, which drops every entry, including those above `logLevel` that were never sent. So "remove" describes nothing this variable does. I'll call it `maskedLogs`, since it holds the very same queued Log objects after masking.

This is a pure rename inside the function. The filter, the in-place masking, the empty check, the send callback, the clear and the reset of `overflowed` all stay untouched, as does the return value. A test should confirm that flush still returns the masked entries, still sends them, and still leaves the queue empty.